When exporting a workbook from the exercise screen, the view model keeps the caller's Context alive until the asynchronous export finishes. If the user leaves or the activity is destroyed in the meantime, the app leaks that activity and may try to open the exported file against a dead one. The export should complete without holding onto the screen, and the file should open only when a live screen is still available.

Right now the export function captures `context` in the lambda it passes to `exportQuestionnaireUseCase`, and in turn in the observer it adds to `exportSuccess` through `addSource`. That observer calls `ExportManager.openLocalFile(context, it)` whenever the LiveData emits. The view model outlives the activity, so a strong reference here probably pins a destroyed Activity in memory. It would also launch the file viewer from an activity that is already gone.

I'll wrap the context in a `WeakReference` before starting the use case and resolve it inside the observer. If the reference has been cleared, I skip opening the file. I also skip it when the object is an `Activity` whose `isDestroyed` is true. A non-Activity context, such as the application context, still opens the file. `exportSuccess.postValue(true)` and the `exerciseFile` update still happen either way, so the UI state keeps recording the export. I considered passing the application context instead. I rejected that because opening a file usually needs an activity to start the viewer from.

A test should check two things. With a destroyed activity, no open call is made but `exportSuccess` is still set. With a live context, the file is opened.